A mock REST operation cannot be created unless a real Gloop service backs it, because constructing MockOperationGloopService rejects a null original. Mocks should also work without any service behind them. Such a mock has no inputs other than the "$request" object it needs to read the servlet request.

Today the MockOperationGloopService constructor runs Objects.requireNonNull on the original service, so a null throws "null original gloop service". initialize() then clones original.getInput() with cloneWithReference() and adds the extra "$request" property. That step briefly switches the model to allow extra properties and restores the model's own setting afterwards. Because of this, a mock needs a real service just to get an input model. I want to keep the operation check, drop the original check, and document that the original may be missing. In initialize(), when original is null, I start from a fresh GloopModel named "input". The existing logic that adds "$request" stays unchanged.

Any other place in the class that reads original probably needs a null check too, and I still need to look at all of them. A test should build a mock with a null original and check two things: the input model contains only "$request", and invoking the mock still reads the servlet request from it.